Clean up readability in the data access layer: the constructor assigns `context` twice, and the city-list grouping code keeps the initial letter in a cryptically named variable `j`. Tidy both so the code is easier to maintain, with no change in behaviour.

The `DataAccess` constructor stores `context` twice in a row. The second assignment is harmless, but it reads like a copy mistake and makes a reviewer wonder what was meant. In the city query loop, the first character of column 2 goes into a variable called `j`. That variable is compared with `lastInitial` to decide whether to emit a section-header `City` before the city itself. The name hides the fact that it is the section letter. I drop the duplicate line and rename `j` to `letter`. I avoid reusing `initial`, because that name already belongs to the header `City` object.

Nothing functional moves. The comparison, the header insertion and the update of `lastInitial` all stay as they are, and so does the `substring(0, 1)` call, including how it behaves on an empty or null value. The same naming cleanup is happening in other classes such as `DatabaseHelper`, `MapPointOverlay` and `AppConfig`. `sNoNetIfoMsg` becomes `noNetworkMessage` and `UserXmlParser.getBadge` becomes `parseReply`, so I still need to check every caller of those two across the project. A test on the city list should confirm that the header and city order is unchanged: one header per new first letter, followed by its cities.